Code across the app reads the "sharedPreference" store with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is clear and the behaviour stays the same.

In ViewClickHandler's click path, the ad-frequency check reads "page_ads_show" and "page_ads_show_counter" from getSharedPreferences("sharedPreference", 0). The ad is shown when R0 is false, page_ads_show is true, and the counter is at least Math.max(4, G0(..., "page_ads_profile_freq")). The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime, because it is the same value and so opens the same store. I only want the intent to be readable. I am not changing any logic, defaults, or keys here, and the oddly written condition stays exactly as it is.

The same literal appears in many other places, including MainActivity, ProfileEditActivity, UserPhotosActivity, RegisterActivity, and the Kotlin AppUtils. I am updating those sites in the same pass so the style is consistent. Files that did not already import android.content.Context need that import. I still need to check whether this file already imports it. There is no new behaviour to test, so the test only needs to pin down that the ad counter gating is unchanged.